The award presenter still reports failures through the view's old message method, and the sibling presenters (profile edit, user, product list, mine) are in the same state. The view contract the presenters talk to probably no longer offers that method under its old name, so these call sites need to follow the contract as it stands now. Empty data, server error codes and network failures must still show their message on the target view. The list must still fall back to its empty state, and the screen must still close after an empty result.

Today AwardPresenter calls view.showError(targetView, …) in five places: empty award data (with the string resource R.string.data_faile), a non-zero status from either request (with the ApiException message), and either request's throwable consumer (with the ApiException tip). Several of these are followed by view.showEmpty(), and the empty-data path also posts a delayed Runnable that tells the screen to exit. The other presenters use the same pattern, including a success message, "修改成功", in ProfileEditPresenter. So the method was never really about errors only.

I am moving every call over in one pass and not keeping a forwarding showError on the base view, because two names for one action would let both keep spreading. The String message calls go to view.onTagClick(targetView, message). The one call that passes a resource id goes to view.onItemClick(targetView, R.string.data_faile), which is probably the overload that takes an int. I need to confirm that in the view interface so the id is not turned into text or sent to the wrong method. Why these names are used for showing a message is unclear, but the call sites have to match whatever the contract declares. Everything around these calls stays as it is: hideLoading, clearBossFlag, the showLoginTips branches, showEmpty coming after the message, and the delayed exit.

Tests should pin down three cases. For a non-zero status, the view gets the ApiException message and then showEmpty, in that order. For a throwable, it gets the tip and then showEmpty. For empty data, it gets the data_faile resource message and the screen still exits after the delay.